In the recommendation section, turning on the smart-audience push toggle relies on the system notification setting as it was when the section first appeared. If the user enables notifications in system settings and returns, the toggle still shows the "notifications off" dialog and will not subscribe. It should reflect the current setting.

Right now `pushFlag` is computed once via `remember { mutableStateOf(areNotificationsEnabled(...)) }` with no keys. The comment above it admits the problem: as long as `SectionRecommendation` stays in composition, a later change in system settings is never seen. So a user who goes to settings from the dialog, enables notifications and comes back still hits `showDialog = true` and never reaches `viewModel.subscribeSmartAudiencePush()`.

The toggle handler is the only place the value matters, so I'll drop the remembered state and call `areNotificationsEnabled(context.applicationContext)` directly inside the click handler. That reads the live setting at the moment of the tap. Observing lifecycle resume to refresh a state would also work, but it adds machinery for a value used only on click. `notificationEnabled` still starts false and is set only by the toggle. The comment about the dialog case stays accurate. A test should check that after notifications are switched on while the section is composed, the toggle subscribes instead of showing the dialog, and that it still shows the dialog when they are off.